The test for deleting a saved picture from the saved-pictures grid calls the grid's long-click listener directly. It never checks that a real long press on a grid entry brings up the options dialog, or that it leaves the screen open. The test should drive the grid with actual touch input: press, hold, release. Then a regression in how the long press is handled, such as the press also counting as a tap that finishes the screen, gets caught.

Right now the test fetches `grid.getOnItemLongClickListener()` and calls `onItemLongClick` on the first child itself. That skips the GridView's own gesture handling completely. It proves the listener shows a dialog. It does not prove that a user's long press reaches that listener. It also does not prove that lifting the finger afterwards doesn't also fire the item click, which would probably open the picture and finish `LoadSavedActivity`. I want the test to go through `dispatchTouchEvent` like a real finger. I compute the centre of the first child from its left, top, width and height, and send an ACTION_DOWN there. Then I advance the paused main looper by a second, so the view's long-press timeout runs out. Then I send ACTION_UP at the same point with the same down time, and idle.

One second is comfortably longer than the usual long-press timeout, which matters because under Robolectric nothing advances unless the looper is told to. After the release, the test asserts that `saved.isFinishing()` is false, which pins down that the press opened only the options. The existing checks stay as they are: clicking the first dialog item and counting one entry left in the adapter. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.